The recommended-list screen still sends its requests for the live list and the banner ads over plain HTTP. Every other API call in the app is being moved to HTTPS, and these two should match. The wanted result is that both requests go to HTTPS endpoints. The query parameters, including the user token, the page and the banner code, should not change, and neither should the way responses are handled.

In RecommentFragment, two requests build their URLs with String.format from a literal "http://" template. The first is the live-list fetch, where mParms is "live_list&page=" plus the page. The second is the banner fetch, where params is "ad_list&code=app_banner". Each template has the infos parameters appended, then String.format fills in VERSION_CODE, CHANNEL_NAME and the user token. The only thing wrong is the scheme. Since the same move is happening in other fragments and activities, I only switch the scheme to "https://" and leave everything else alone. The repeated templates suggest pulling out a shared base URL. That would touch many call sites across the app, so I keep this change to the scheme and leave that refactor for later.

I still want to check a few things. The format specifiers and their argument order must not change. The strings joined onto the template ("live_list&page=…" and "ad_list&code=app_banner") contain no '%', so formatting behaves as before. I should also look at any network security config or cleartext setting, which probably no longer needs an exception for these hosts. Other hardcoded "http://" URLs in the project still need a search. A test should confirm that both built URLs start with "https://" and carry the same query string as before.